The setters on UserLevelInfo take parameters named only by their type, such as `i` and `str`. These names say nothing about what is being set. Reading the class or its generated documentation does not show what a caller should pass. The same habit runs through the other JSON and request/response beans, and they are being cleaned up together. Each setter parameter should carry a meaningful name that matches the field it assigns. Method names, signatures, types and behaviour must stay exactly as they are, because callers and JSON serialization depend on them.

UserLevelInfo extends JsonBean. Its setters (setIsPay_, setPrivilege_, setLevelUrl_, setLimitGiftNum_, setUserType_, setTitle_, setLevel_, setRelatedAppId_, setUserId_, setNeedMoney_, setMonthMoney_) each assign one underscore-suffixed field from a parameter called `i` or `str`. The getters just return those fields. So the only problem is readability. It still matters, since the names say nothing about meaning and a reviewer has to look at the field to learn what a value is.

I'll rename each parameter to the field name without its trailing underscore: isPay, privilege, levelUrl, limitGiftNum, userType, title, level, relatedAppId, userId, needMoney, monthMoney. The body keeps `this.` in front of the field, so nothing is shadowed and nothing is ambiguous. An easy alternative would be to drop the underscores from the fields or the method names as well. I won't do that. JsonBean probably serializes by field name, and the method names are public API that GetPersonalInfoResBean and other callers use. Renaming either could break wire compatibility or callers, while parameter names are local to each method and safe to change. The same pattern carries to the sibling beans: CouponTip, GetPersonalInfoReqBean, GetPersonalInfoResBean, IntentInfoBean, WatchVRInfoBean, BaseDecorateAppCardBean, BundleInstallResultCache, BundleInstallResultReportResBean. One small case is setTaskId in BundleInstallResultCache. Its field is tid_, so its parameter should be `tid`, following the field rather than the method name.

Since parameter names are not part of the binary signature, no caller needs to change. I should still confirm the project compiles. I also need a quick look for any reflection or annotation processing that reads parameter names, though that is probably unlikely for these beans. A test does not have to prove much. A round-trip check would do: set a value with each setter and read it back with its getter, and serialize a populated bean to confirm the JSON keys stay the same.